In the filter dialog, the OK and Cancel buttons stay bound to the keyboard context from the constructor, which has no keypad. After create() sets up the virtual keypad and its new context, these buttons should follow that context, just as the other buttons do.

Right now locStdOk and locStdCancel are built in the constructor against the initial locContext. The field comment says this context has no keypad. Later, create() assigns virtKeyPad and then replaces locContext with a new TKbdContext wrapping that keypad. The two standard buttons were never rebuilt, so they keep pointing at the stale context. Any key handling routed through them probably misses the keypad. The existing comment documents this split as known behaviour, and it is the cause.

The simplest fix is to recreate both buttons through locUiToolkit.createIconedKeyButton right after the new locContext is built. They use the same locProdCfg.getOkBtn() and getEscBtn() sources as before. The order matters here: the new context has to exist after virtKeyPad is set, so the buttons come after it and before the button-layout section, where they are probably placed. Rebinding the existing instances might also work, but I don't know that the toolkit supports it, and recreating matches how they were built originally. I still need to check whether the constructor-built instances were already added or had listeners attached; if so, those need moving too. The field comment should be updated. A test should assert that after create() both buttons use the keypad-backed locContext.